In ONTAP_StorageSystemVolume, failures that are not WBEMExceptions are silently swallowed in several methods, so callers get an empty result and cannot tell it from "no volumes". In the enumeration path, a failure with no recorded iterator exception turns into a NullPointerException instead of the real cause. Every failure should surface with its original cause.

Today three of the catch blocks in this class rethrow only when the caught exception is a WBEMException. Anything else falls through, and the method returns whatever default result was set earlier. The first block's comment says outright that this is the empty array. That hides real errors. The enumeration catch block is worse: it does `throw iter.getWBEMException()`, and when the iterator never recorded one that is `throw null`. The caller then sees an NPE and the real exception `e` is lost.

My fix is to end each of the three catch blocks with `throw new RuntimeException(e)` after the WBEMException check. That keeps the declared WBEMException contract and makes every other failure unchecked, so method signatures stay the same and the finally blocks still run. For the enumeration path I'll call Util.getWBEMExceptionOrWrapUnchecked(iter, e). It should prefer the iterator's WBEMException, pass a WBEMException `e` through unchanged, and wrap anything else. I still need to check that this helper exists in Util with that behaviour. Tests should cover three cases: a non-WBEM failure now raises a RuntimeException whose cause is the original; a WBEMException still propagates unchanged; and an enumeration failure with no recorded iterator exception no longer yields an NPE.